Serializers report an unexpected element index through two different helpers that share the name SerializerErrors but live in separate packages (serializers and serialerrors). There should be one shared place for unknown-index decoding errors, so every serializer reports them the same way and the duplication ends.

AllCarriersToggleSerializer decodes one required boolean, activated, at index 0. In its loop, -1 ends decoding, index 0 reads the boolean, and any other index goes to SerializerErrors.throwUnknownField from the serializers package, followed by a return null that is reached only if that call comes back. Other serializers such as WebViewLinkSerializer and AndroidConfigSerializer do the same thing through serialerrors.SerializerErrors. Having two same-named classes in different packages is confusing, and their behavior may have drifted apart. I would rather not keep either one, since both names are tied to the split itself. Instead I am moving every caller to a single decoding.DecodingErrors.unknownIndex.

Each serializer only swaps its import and its call. The control flow, including the return null after the call, stays as it is. Comments in several files still say throwUnknownField and probably need rewording. Once nothing calls the two old classes, they can likely be removed, but that still needs a look. A test should feed an index other than 0 or -1 and check that decoding throws, with the same exception type as before, rather than returning null.